In BaseFragment, the local variable names in the page-launching and toast helpers mislead the reader. startPage and startPageForResult call an ordinary navigation Intent `callIntent`, which suggests a phone call. In showCustomToast and showCustomToastNoGravity, the inflated layout is named `toast` and the real Toast is `currentToast`, so `toast` points at a View. These should read plainly. The same cleanup is going through the other base classes and listeners, and BaseFragment should match them. Behaviour must not change at all: the same intents are started and the same toasts appear.

Right now startPage and startPageForResult each build an Intent, set its class against the fragment's context, and start it. startPage puts the bundle in without a check. startPageForResult puts it in only when it is non-null, then calls startActivityForResult with the request code. The Intent is named `callIntent`, which sounds like telephony. The two toast helpers inflate R.layout.common_toast into a View called `toast`, set the message on R.id.toast_text, and then create a Toast called `currentToast`. So `currentToast.setView(toast)` reads as if one toast is being put inside another. Nothing is broken. The names just make the code harder to follow than it needs to be.

I am only renaming locals: the Intent becomes `intent`, the inflated layout becomes `view`, and the Toast becomes `toast`. That matches names the project already uses elsewhere. BaseListActivity's startPageForResult already calls its Intent `intent`, and its showCustomToast is getting the same view/toast naming in this pass. I am not pulling the two toast helpers into one shared method, even though they differ only in the setGravity(Gravity.CENTER, 0, 0) call. Merging them would go beyond a naming cleanup, and the existing comment in showCustomToast describes how the two differ. For the same reason I keep the asymmetry around null bundles. startPage still calls putExtras(bundle) with no check, and the comment that says bundle must be non-null there stays as it is. Adding a guard would change behaviour, and this task is about names only.

Once renamed, `toast` means something different than before, so I have to update every use, especially setView, which must now take `view`. If `toast` is left as the argument, setView gets passed the Toast itself and the code won't compile. All these names are local to their methods, so no callers or subclasses are affected. The public and protected signatures stay exactly the same.

No new behaviour needs testing. A compile plus a quick manual check is enough. After startPage and startPageForResult, the target activity should open and the bundle extras should arrive, with null still allowed for the ForResult variant. showCustomToast should still appear centred, and showCustomToastNoGravity should still appear at the default position, both showing the given message.